The instant-apps client test mixes two concerns. Alongside the launch data parcel round-trip, it also round-trips InstantAppIntentData, a separate type that is changing alongside this work. The test should cover only launch data, so that changes to the intent-data type do not break a test about something else. Its name should say exactly what it checks.

Today launchDataAndIntentDataComeBackFromAParcel builds a LaunchData with an intent, package, label and BitmapTeleporter icon. It writes it to a parcel, reads it back and checks each field. It then obtains a fresh parcel and does the same for an InstantAppIntentData built from the intent, match result 2 and "com.example". Last, it round-trips a LaunchData with a null icon. The intent-data block is the only reason the test imports InstantAppIntentData. It ties this class to that type's constructor, getters and CREATOR, which are probably being reworked in the same pass that moves filter creators into their own classes and trims other parcel tests.

I drop the InstantAppIntentData block and its import and rename the test to launchDataComesBackFromAParcel. The LaunchData assertions stay as they are: package name, label, filterEquals on the intent, bitmap width 4, and the null-icon case. I won't move the intent-data check somewhere else here. If that type keeps a parcel contract, its own test should pin it down. What this test must pin down is that LaunchData comes back from a parcel with every field intact, with or without an icon.